The fragment that shows one cutting area's details and its machine list is hard to follow. Its composite subscription holder, the area and employee sources, the schedulers and the observers are all declared with short, cryptic type names that say nothing about what they are, so a reader cannot tell which thread a query runs on or what the fragment cleans up later. I want these declarations to use the project's reactive library and its plain type names, matching the related screens that are being reworked the same way. How the screen loads data, and when it stops loading, must not change.

The fragment loads two things by areaId. It gets the cutting area from telsaRioRepository.dao.getTelsaRio and the employees from telsaRioEmployeeRepository.dao.getEmployees. For each, it subscribes on an io scheduler, observes on the main thread and hands the result to a consumer: DetailsBinder through ForwardingConsumer for the header, and ListReplacer through EmployeeConsumer for the list. Both observers are added to the disposables field, so switch__2 can dispose them together. The logic is fine. What is wrong is the types. gb.default_, eb.case_, eb.try_, rb.else_, fb.protected_, rb.new_ and mb.transient_ do not say what they stand for, and the field's own comment has to explain that it holds subscriptions.

From how each one is used, the mapping is clear. The disposables holder is a CompositeDisposable. The DAO results are Singles. The static yb.throws_.default__3 is the io scheduler, and fb.throws_.throws__4() is the Android main-thread scheduler. The result of strictfp__2 is a SingleSubscribeOn, rb.new_ built from a source and a scheduler is a SingleObserveOn, and mb.transient_ built from a success consumer and an error consumer is a ConsumerSingleObserver. So I am naming types, not changing what the code does. The related files get the same treatment: ConfirmDialogClickListener, RenveNixSpecViewModel and ReportFragment move to the same RxJava types. Keeping this fragment on the old names would leave the codebase split between two vocabularies for the same thing.

I keep the explicit construction of SingleObserveOn and ConsumerSingleObserver instead of rewriting each chain as one fluent call with subscribe. A fluent rewrite would read better, but it could change which observer object ends up in disposables. It would also mix a refactor with a change of style. The method calls stay as they are: strictfp__2, default__3 and throws__4 on the Single and on the composite. I still need to check that these calls resolve on the new declared types in this project. If they only exist under the old names, the file will not compile. The raw Single and SingleSubscribeOn declarations also carry no generic element type, as the old declarations did not. That matches the rest of the file, but it may bring unchecked warnings.

There are a few details I want to keep exactly as they are. The same ioScheduler variable is reused for the employee query, and Schedulers.io() returns a shared scheduler anyway, so that is harmless. The main-thread scheduler is still fetched twice, once as mainThread and once as mainThreadScheduler. Errors still go to ErrorLogger and SilentErrorHandler, which discard them. So a failed area load leaves the header unfilled, and a failed employee load leaves the list as it was. I am not touching that behaviour here. The areaId is still read twice, into areaId and currentAreaId, and each subscription is still added to disposables right after it is subscribed.

Besides the imports, nothing in this file's logic needs to change. Still, I have to make sure the RxJava and Android-scheduler dependencies are available to this module, and that any code that calls switch__2 or reads the public disposables field accepts a CompositeDisposable. The unused LinkedHashMap import stays where it is.

A test should pin down the part that matters. Both loads are subscribed off the main thread and delivered on it. Both observers are registered in disposables, so a call to switch__2 after l stops any pending area or employee result from reaching DetailsBinder or ListReplacer. A failing DAO Single must not crash the fragment. A build check is the first gate, since the main risk is a method that no longer resolves on the new types.